The decoder that turns asynchronous customer query responses and policy endorsement responses into a result table parses the incoming XML text with default settings. If a response declares a DOCTYPE that points at an external DTD or defines external entities, the parser follows those references and pulls in outside content while decoding. Responses should be parsed only from the text we receive, without fetching external DTDs or expanding external entities. Ordinary well-formed responses must keep decoding exactly as they do now.

Both parsing paths in AsyncCustomerYJQueryDecoder call DocumentHelper.parseText(content): the decode method that reads the HEAD elements under the packet root, and the method that parses the policy endorsement information. parseText builds its own reader with default features, so external general entities, external parameter entities and external DTD loading all stay on. It also gives me no way to change them. That default is the root of the problem.

I'll build a SAXReader myself in each method. I'll turn off the external-general-entities and external-parameter-entities SAX features and the Apache nonvalidating load-external-dtd feature, then read the content through a StringReader. Working from the string keeps the input handling close to parseText, with no byte or charset step added. A shared helper would remove the repeated setup. I'm keeping the setup inline in both methods to limit the change to the parse call, but it is worth revisiting.

setFeature can throw SAXException. Both methods already declare throws Exception, so no signatures change. The load-external-dtd feature is specific to Xerces. I should check that the SAX parser actually used at runtime accepts it, otherwise every decode would fail. A response with an internal DOCTYPE should still parse; only external references stop resolving. The imports change from DocumentHelper to SAXReader and StringReader. Tests should confirm that a normal response gives the same Hashtable contents as before, for both methods. They should also confirm that a response declaring an external entity or DTD does not pull in outside content.